Several view-binding classes, including the home screen's, fill their fields through helper calls with one-letter names such as Utils.b and Utils.c (and, in places, f.b, f.a, f.c and a listener class b). Nobody can tell from these names what each call does. The same files also use the readable library helpers, so the style is mixed. The binding code should call the view-binding library's own helpers by their real names, so that it reads clearly, builds against the library, and keeps the same behaviour and error messages when a view is missing.

In the home binding constructor, ten fields are bound with Utils.b(source, id, "field '…'", Type.class). These are mIvWiki through mTvUser, mLlTab and mFlFragment. A few lines below, the ll_wiki click target is already looked up with Utils.findRequiredView. One constructor therefore mixes an unclearly named helper with the library's descriptive one. The arguments to Utils.b match the shape of the library's findRequiredViewAsType: source view, id, a description for the error, and the expected class. That call is what the code probably means.

I want to rename the call sites rather than keep the short names. The other option the code suggests is to give Utils its own b and c methods that forward to the real helpers. That would keep the meaning hidden and add a second API for the same thing. Calling the library helpers by name is clearer, and every argument stays exactly as it is. In particular the "field 'mIvWiki'"-style descriptions stay the same, so the messages for a missing or wrongly typed view do not change.

The same rename has to go through the other binding classes, and I need to keep the right helper for each case. A typed field uses findRequiredViewAsType. A field typed as a plain View, such as mLine in the course-school binding, uses findRequiredView with no cast. A view that is both a field and a click target is looked up once with findRequiredView, then cast with castView. In the course-school binding, the anonymous b listener becomes DebouncingOnClickListener with doClick in place of a, so taps are still debounced before they reach onViewClicked. Its imports move from butterknife.internal.b and f to DebouncingOnClickListener and Utils. The live-activity and course-details bindings need the same treatment, and more binding files probably do as well, so I have to search the whole project for the short forms.

A test should bind each affected activity against its real layout and check three things. Every field must be non-null and of the declared type. Removing a required id must throw, with the field's description in the message. Tapping a click target must still call onViewClicked. At minimum, the project must compile without any short-name call left in it.